The voltage conversion screen (peak, peak-to-peak and RMS) still reaches its views through the kotlinx.android.synthetic accessors for the activity_amplitude layout. That mechanism is deprecated and we are moving away from it, so this screen holds back the build. It should work without synthetic accessors and behave exactly as it does now: same title, spinner entries, description text, empty-field check and error message, same results table, and a scroll to the results after each calculation. Its title and empty-field check should also come from the shared base activity instead of the conversion-only subclass.

ActivityConversioneTensione extends BaseActivity. It reads its widgets as synthetic properties: label_textview, risultati_tablelayout, umisura_spinner, descrizione_textview, calcola_button, input_edittext and scrollview. The private showResults helper also reaches them through the activity it receives, as tensione.risultati_tablelayout, tensione.umisura_spinner and tensione.scrollview. All of these depend on the single import kotlinx.android.synthetic.main.activity_amplitude.*. Once that import goes, every one of those references has to be resolved some other way.

I'm going to look up each view with findViewById and an explicit type argument: TextView, TableLayout, Spinner, Button, EditText and ScrollView. I'll keep the same R.id names and add the matching android.widget imports. View binding would be the more structured choice, but it needs build configuration and a generated binding class per layout. That is a larger step than this screen needs. I could also hold each view in a lateinit field, but repeated lookups here run only in onCreate and on a button click, so the cost doesn't matter. Calling findViewById directly keeps the edit mechanical and easy to review. Inside showResults I'll call it on the tensione parameter, so the helper's signature stays as it is.

Two calls the activity makes also have to resolve on BaseActivity. The first is setTitle(getActivityTitle()?.titleRes), which passes a nullable Int. AppCompatActivity's own setTitle overloads take a non-null int or a CharSequence, and the nullable-Int version lives only in BaseConversionActivity. I'll move it up to BaseActivity and delete it from the subclass. The second is campiNonValidi(). I'll give BaseActivity an open default that walks window.decorView and reports true if any visible EditText holds only whitespace. Invisible or gone subtrees are skipped, so hidden inputs don't block the calculation. BaseConversionActivity keeps its own check on inputEditText, now marked @Override. mostraMessaggioCampiNonVuoti already exists in BaseActivity.

Some edge cases need care. findViewById returns null when an id is missing from the inflated layout. Synthetic accessors failed in a similar way, so nothing gets worse, but I still need to confirm that the content view really contains all seven ids under the expected types. The setItems call on the Spinner is probably an extension function, and I need to check that it still resolves once the synthetic import is gone. The spinner position decides both the conversion branch and which result row is skipped. Every lookup of umisura_spinner finds the same view, so those two reads stay consistent.

Nothing else in this file changes. The arithmetic stays the same: peak-to-peak is twice peak and RMS is peak divided by √2. The table is still cleared before rows are inflated from riga_risultati, each result is still formatted as number plus unit with no separator, and resultAnimation still scrolls the ScrollView.

A test should check that clicking with an empty field shows the missing-parameter message and adds no rows. Entering 10 with peak selected should show 20 for peak-to-peak and about 7.071 for RMS, and the peak row should not appear. Clicking twice should leave the same number of rows, not double them. The title should match the activity's title resource. For BaseActivity, one test should confirm that a hidden empty EditText does not count as invalid, and another that conversion screens still use their own override.